The Song fields carry misleading names. The row position lives in discNumber, the release year in trackNumber, and the album track number in sourceIndex. Every reader and writer has to remember these pairings, and comments have to warn about them, so bugs come easy. Each field should be named for what it actually holds, with stored values and behaviour unchanged.

Right now, when TrackResolver builds a Song for a direct file path, it sets discNumber to -1. It puts METADATA_KEY_CD_TRACK_NUMBER into sourceIndex and METADATA_KEY_YEAR into trackNumber. SongQuery, TrackList, MediaStoreLibrary, PlaybackUtils and CommonUtil all follow the same odd mapping, and their comments spell it out as a rule that readers must obey. The cause is simply the naming. The fix is to rename the fields themselves rather than add more comments or helper accessors: discNumber becomes listPosition, the year field becomes year, and sourceIndex becomes trackNumber. Because trackNumber changes meaning and is not just removed, every use has to be updated together. A stray old reference would otherwise compile and quietly hold the year.

The playlist table keeps its columns. _year now reads song.year and _album_order reads song.trackNumber, so stored rows mean the same thing. The comments that describe the mismatched pairings get trimmed. album_id to playPosition stays as it is and still needs its note. Other users of these fields probably need a look as well. LibraryRulesTest should pin 1987 to year and 4 to trackNumber.